Callers across the battery app's UI reach the shared helpers (back-arrow and icon SVG setup, dp conversion, date and time formatting) through a class named BatteryUtils2. That name is unclear and suggests a duplicate. Every caller should use BatteryUtils instead so the utility class has one clear name.

Today DetailsActivity imports com.privira.battery.util.BatteryUtils2 and calls its static setbackSvg to draw the return arrow on imgReturn from R.xml.back_icon at size 24. Many other screens call the same class: settings, save mode, charge record, notification fragment, PowerBoostWindow and others. They use it for setbackSvg, setSvg, dpToPx, getDateStringFromLong2 and getHMStringByTime. The "2" suffix says nothing about what sets the class apart, and I'd rather the code refer to BatteryUtils.

The plan is to point every import and call site at BatteryUtils with the same method names and arguments, so behaviour should stay as it is. I also need to confirm that BatteryUtils exposes all of these static methods with matching signatures. Then I need to check whether the old class is still referenced anywhere or can be dropped. No new logic is added, so the real test is a clean compile plus a quick look at the back icons rendering as before.